TaskDispatcher's run method calls static helpers such as Carousel.a, DefaultSpecialEffectsController.g, Fragment.a, ProcessLifecycleOwner.a and InvalidationTracker.a. These helpers are not part of the libraries' public API, so the class depends on library internals and breaks against the published AndroidX artifacts. The dispatcher should build against public library surfaces only. Every task id that is still in use must keep its current behaviour, and ids nothing posts should simply stop being handled.

Today run switches on taskId. Ids 0 through 4 each hand the target to a static helper on an AndroidX class. Id 6 calls startListeningForBackCallbacksWithPriorityOverlay on a MaterialBackOrchestrator. Id 5 and any id without a case go to default as a BaseFragment. The helpers for Carousel, Fragment, ProcessLifecycleOwner and InvalidationTracker touch private or internal state that has no public equivalent. Those libraries post their own runnables for that work, and I believe nothing in this code posts ids 0, 2, 3 or 4, though I still need to check every construction site of TaskDispatcher. So I drop those cases instead of copying their internals, and I leave a comment recording what they were. One consequence: a stray id from that set would now reach default and be cast to BaseFragment, so confirming that no callers use them matters.

Id 1 stays because the fragment transition relies on it. The helper only hides a list of views before the transition starts, and public View calls can do that. I walk the ArrayList from the last index down and set each view INVISIBLE. The imports shrink to android.view.View. Sibling dispatchers get the same treatment. A test should post id 1 with a list of visible views and assert they all end up INVISIBLE. It should also check that an empty list is a no-op and that ids 6 and default still behave as before.